The child agrupation bottom sheet has fallen out of step with the shared code it uses. The group model, the parent list dialog's back flag, the view model's selected agrupation and the alert-dialog helper are now reached differently, so the sheet no longer builds. It needs to use them again while keeping the same expand, select and confirm behaviour.

When a row is tapped, the sheet either expands it or acts on it. If it expands, only row i stays open: every entry gets its `expand` flag set to whether its index equals i, then the adapter refreshes. If the agrupation can pay, the sheet clears `AgrupationListDialogFragment.isBack`, assigns `modelView.agrupationSelected`, calls the listener and dismisses. Otherwise it calls `context.showDialogAlert` as an extension and, on confirm, opens PaymentMethodsActivity. Those names no longer match what the related classes offer. The other screens now call view-model getters and setters like `getFare()` and `setTaxiSelected(...)`, and they use the utility helpers imported from `UtilsFunction.Companion`.

I'll switch to `isExpand`, to `back`, to `setAgrupationSelected(agrupation)`, and to the plain `showDialogAlert(context, ...)` call. That function probably needs an import from the `UtilsFunction` companion, and I still have to check that it accepts the fragment's nullable `context`. The behaviour must stay the same, so a test should check three things. A tap expands exactly one row. A payable tap clears the back flag, stores the selection, notifies the listener and dismisses, in that order. A non-payable tap leaves the sheet open and shows the alert.